The shuffle click handler, like the other player click listeners, uses numbered local names such as playerController2, playerController3, playerControlBinding and playerControlBinding2. These say nothing about which branch a variable serves, so readers struggle to tell the shuffle-off path from the shuffle-on path. The locals should carry names that state their purpose, matching the naming used in the sibling listeners, and runtime behaviour must stay exactly as it is now.

Today ShuffleClickListener has two branches. One sets shuffle mode 0 and shows ic_shuffle_off. The other sets mode 1 and shows ic_shuffle_on. Each branch lazily creates PlayerController.instance, calls setShuffleMode only when the instance is non-null, and then reads controlView.binding, throwing via throwUninitializedPropertyAccessException("binding") when it is null. The locals are named playerController2 and playerController3 for the controllers and playerControlBinding and playerControlBinding2 for the binding, even though the binding's type is IconGridItemBinding. I'm renaming the controllers to shuffleOffController and shuffleOnController, and calling the binding simply binding in both branches. Reusing that name is fine because the off branch declares it inside its if block, which closes before the on branch declares it, so the two scopes never overlap. The sibling listeners for repeat, play/pause, mini play/pause, YouTube and fullscreen get the same purpose-based names.

I'm deliberately keeping the control flow unchanged. That includes the quirks the comments describe: the icon is set only after the mode changes, so a null binding throws after the mode has already changed, and the on icon appears even when there is no service. Fixing those belongs in a separate change. Since this is purely a rename, existing tests should still pass. A test could pin down that each branch calls setShuffleMode with 0 or 1 and sets the matching icon on icon6.